The card settings screen builds its unlock request against the old networking setup: a loose ApiService with its getService/getApi chain, plus separate scheduler helper classes. Other screens are moving to the shared API client and standard Rx schedulers. This screen should follow the same pattern. Mixing the two setups keeps duplicate plumbing alive and makes the old helpers impossible to retire.

Right now the unlock call goes through ApiService.getService(this).getApi().unlock(). It subscribes on SchedulerProvider.get() and observes on ApiRequest.get(). The bare names make it unclear which thread each of these resolves to, and they don't match the io()/main() variants other screens use. I'm moving it to ApiClient.getInstance(this).create(ApiService.class), now imported from com.valnonix.chainge.android.api. The work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). That makes the threading explicit, and it matches ReferralCodeActivity, RePassCodeActivity and BindPhoneActivity. AppUtils also moves to app.util.

I'm keeping the ApiSubscriber and its CardSettingSaveCallback untouched, along with setType(String.class). I could have kept the wrapper helpers as thin aliases. Dropping them entirely avoids yet another indirection and lets the old packages go. Any test should pin two things: unlock() is issued through the ApiService created by the shared client, and the callback runs on the main thread so UI updates are fine. Any remaining users of api.ApiService, request.ApiRequest or scheduler.SchedulerProvider elsewhere still need a check before those classes are deleted.